Loading a single state snapshot through the contact DAO fails: the read asks for a snake_case "updated_at_millis" column that the state_snapshots table probably does not have. Snapshot lookups should return the stored row with its update time, consistent with the camelCase column naming used across the database.

The single-row snapshot read in ContactDao_Impl resolves its columns by name with CursorUtil.getColumnIndexOrThrow. It asks for "key", "kind" and "json", which match the entity's fields, but it asks for "updated_at_millis" for the timestamp. The state_snapshots entity's own index definitions referred to "updatedAtMillis", so the table column is probably camelCase. If so, getColumnIndexOrThrow throws as soon as a snapshot is read, before the result can be built. I will make the lookup ask for "updatedAtMillis" so it matches the column the entity defines.

I could instead rename the column to snake_case with a ColumnInfo annotation. I am not doing that, because the rest of the schema is moving away from snake_case. The invite public cache is dropping its ColumnInfo overrides in the same pass, and indices across several entities are being redefined on camelCase names. Other DAO reads of state_snapshots probably need the same check. Databases already installed with the old names also still need a look, since they may need a migration or a schema version bump.

A test should insert a StateSnapshotEntity, read it back by key through this DAO, and assert that updatedAtMillis round-trips with no column-lookup exception.